The handler for the user-data modify screen uses placeholder parameter names like paramUserDataModifyActivity and paramMessage. These say nothing about what the values are. Rename them so the handler reads clearly and matches the naming being applied to the sibling handlers and callbacks, with no change in behaviour.

UserDataModifyHandler stores its UserDataModifyActivity in a final field. In handleMessage it calls super. When msg.what is 9, it hides modifyPayPwButton and shows initPayPwButton, then returns. When it is 10, it does the reverse. The logic is fine. The only trouble is that the constructor and handleMessage parameters carry generic param-prefixed names. I'm renaming the constructor argument to activity, which matches the field it fills, so the assignment reads this.activity = activity. The message parameter becomes msg, the usual Android name.

I'm not touching the literals 9 and 10 or the raw visibility values 8 and 0. Naming those would be a separate cleanup, and mixing it in here risks a behaviour change in what should be a pure rename. RegisterHandler, RegisterPhoneHandler and UserDataModifyCallback get the same treatment, so the naming is consistent. No test should see any difference: the same message codes should still toggle the same buttons.